On a fresh install with no saved profile, the account registration screen does not show the account the game was launched with. Adding a second account then seems to leave that session account off the saved list, so the player loses track of their own login. The first run should list the session account as active, and adding another account should keep both, with the new one first.

I want a test that reproduces a real first run. By moving the shared test config aside, I can save the profile, move profile.json aside and reload, so PROFILE starts with no file at all. After that I show NexusRegistrationScreen over a TitleScreen, and the screen should offer a widget labelled "Active" for the session's account. Next I type "Second" and press "Add Account". The saved accounts should then equal exactly "Second" followed by the session username from mc.m_91094_().m_92546_(). I compare the whole list with List.of rather than using contains, because that also checks the order (newest first) and that nothing is duplicated or dropped. The likely cause is that when the profile is empty, the session name is never seeded into the saved list, so the first explicit add becomes the only entry. I still need to check where the profile load fills in defaults.

The test changes a real file, so it has to restore it in a finally block and reload, or later tests would run on a blank profile. REPLACE_EXISTING covers the case where load or the add writes a new profile.json before the restore. Seeding should probably also avoid adding the session name twice when the profile already holds it.